In ServiceManager, the methods that read the configuration for GameLevelData, Runtime Config, RewardedAds and SocialGame all hold their service's JSON section in a local variable named crashToolJsonObject. The name looks copied from the crash tool setup. It makes each method look as if it reads crash tool settings, which misleads anyone who maintains or debugs this code. Each local should be named for the service it actually holds. Behaviour must not change at all: the same configuration keys are read, the same logs are written, and the same params objects are filled.

Each of these service-configuration methods follows the same pattern. It takes a sub-object out of psdkConfigurationJsonObject using that service's key: PSDK_SERVICE_PARAM_GAME_LEVEL_DATA, PSDK_SERVICE_PARAM_RUNTIME_CONFIG, PSDK_SERVICE_PARAM_REWARDEDADS or PSDK_SERVICE_PARAM_SOCIALGAME. It passes that sub-object to isServiceIncluded and, if the service is disabled, logs a message and returns. If the params object does not exist yet, it creates it and builds a ConfigurationFetcherHelper from the same sub-object. In all four methods the local holding that sub-object is called crashToolJsonObject, even though none of them touches crash tool settings.

The logic is correct; the problem is the naming. It looks like one method's body was copied as a template and the variable was never renamed. That invites two mistakes. A reader may think the wrong key is being read, or may assume a crash-tool dependency that does not exist. It also makes searching for real crash tool usage noisier.

The fix is to rename the local in each method after its service: gameLevelDataJsonObject, runtimeConfigJsonObject, rewardedAdsJsonObject and socialGameJsonObject. In each method the variable appears in three places: the declaration, the isServiceIncluded call and the ConfigurationFetcherHelper constructor. All three need the new name. Each variable is local to its own try block, so the renames cannot clash with anything outside that method. I considered pulling the shared "fetch, check included, build helper" pattern into one helper method, since the duplication invites it. But the methods differ after the helper is built. RewardedAds adds store and app version to the map, SocialGame reads leaderboardsIds and achievementsIds, and the other two just store getMap(). A shared helper would mean more restructuring than this cleanup justifies. Renaming keeps the change mechanical and easy to review.

There are a few edge cases to confirm. The crash tool's own configuration method probably also uses crashToolJsonObject, and there that name is right, so it stays. Nothing else in the methods changes. The keys, the log strings ("GameLevelData is disabled", "Runtime Config is disabled", "RewardedAds is disabled", "SocialGame is disabled"), the null checks on the params fields and the JSONException handling all stay as they are. I also need to check there is no fifth copy of the pattern further down the file that still uses the misleading name. That is worth a search before I finish.

Nothing outside these methods refers to these locals, so no other file needs to change. Since each rename replaces every use of the variable, the compiler will catch any use I miss as an unresolved symbol.

For tests, a pure rename mostly needs a guard that behaviour is unchanged. A test can feed a configuration JSON with each of these sections enabled and check that mGameLevelDataParams.config and mRuntimeConfigParams.config are filled from their own sections. It should check that the RewardedAds map includes the store value, and that SocialGame's mLeaderboard and mAchievement come from leaderboardsIds and achievementsIds. A second case should mark each section as not included and check that the params stay unset. These checks would catch a slip where one method ended up reading another service's object.